The local variable names in CalorieBurnedActivity are hard to read. In the methods that save and load the activity list, compute burned calories, and convert height to imperial units, the locals have leftover numeric suffixes (gson1, putString1, json1) or names that say little (cal for what is really a BMR, f for a value in feet). Anyone reading the calorie math has to stop and work out what each variable holds. I want these locals renamed so each name says what it holds, with no change in behaviour, stored data or on-screen results.

Today putArrayList makes a Gson called gson1, serializes activity_masterArrayList into putString1, and passes it to PrefFile_calculation.setActivityList. setAdapter does the reverse with gson1 and json1, using a TypeToken for List<Activity_master>, and then builds the adapter. calcBurnCalories stores the result of calcBmr() in a local named cal and hands it to Formula.getCaloriesBurned for each activity. That is misleading, because the same method also totals burned calories in total_cal, so "cal" can be mistaken for a calorie figure rather than the BMR input. In the height branch, f holds the height converted from cm to feet as a double, and a single letter hides that.

The fix is a pure rename inside each method. gson1 becomes gson. putString1 and json1 both become json, since they are the serialized form of the list. cal becomes bmr, to match calcBmr. f becomes feet. I'm keeping the scope to locals on purpose. Renaming fields such as activity_masterArrayList, or other identifiers like height1 or total_cal, would be a bigger and riskier change.

Each rename stays inside one method, so nothing else in the class or project refers to these names. Java locals in different methods don't clash, so reusing gson and json in both putArrayList and setAdapter is fine. I need to make sure no field named gson, json, bmr or feet exists that these locals would now shadow; I'll check the class fields before finishing. The height code keeps its logic as is: it truncates feet to get whole feet, rounds the fractional part to whole inches, and converts back to cm. Only the variable name changes.

Since behaviour shouldn't change, the test should pin down that outputs stay the same. The JSON written to preferences and read back should still round-trip the activity list. calcBurnCalories should give the same totalcal text for a fixed set of inputs. In imperial mode, the height conversion should still give the same rounded cm value. The comment in that branch uses 170 cm as its example, which works as a check case.